The messenger header builders use an unclear helper, `gf.l_2.e`, for their null checks on the receiver and the other parameter. Nobody reading the code can tell what that call is. The same cryptic helper appears in many files. I want these checks to use the standard, readable Kotlin intrinsics so the intent is obvious and the code matches the rest of the project. Behaviour must stay the same.

Both `toMessengerHeader` overloads start by checking their arguments with `l_2.e`. The `UserProfile` overload checks the profile and the context, and the `RealmDialog` overload checks the dialog and the sex. They pass the parameter names "<this>", "context", "<this>" and "sex". From its use this is plainly the not-null parameter check, but the name `gf.l_2` says nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings, so the exception messages stay as they are. The header-building logic and its comments about clientId, the cropped avatar and the 0L timestamp stay untouched.

I'm not wrapping the check in a local helper. The same swap is happening in other files, and the standard call is what readers expect. The import of `gf.l_2` goes, and nothing else here should still depend on it. I'd also check that the `kotlin.jvm.internal.Intrinsics` import resolves in this module.

A test should pass null for each parameter of both overloads. It should get the same exception type and a message naming the parameter. A valid profile or dialog should still produce the same header as before.